The Robolectric test suites each carry their own copy of the same steps: starting the app so it builds its local database, logging in through the app's user service, spinning the main looper until something happens, getting a session cookie from the test server, and posting forms through the proxy. The copies have drifted. The waiting helpers have different names, and one session helper keeps only a single cookie while another keeps them all. New tests have to pick a copy or write another one. I want one shared, consistent set of these steps that every test suite uses.

Today AppTest starts and stops the test server and offers waitForStart, and little else is shared. SocialTest builds its own login: it builds MainActivity, waits for the next screen, then starts a new Thread that calls UserInfoService.login and spins the main looper with its own idleUntil until the handler sees message 4356. AccountTest has startApp, waitUntil (the same loop as idleUntil under another name), a session helper and postAs. NavigationActivityTest has its own static startApp and login, with a boolean flag for completion. Each suite also carries its own imports for HttpURLConnection, URLEncoder, Callable and so on.

The two session helpers do not behave the same. AccountTest's puts loginCode and password into the URL query, encodes only the email, and keeps just the last value of getHeaderField("Set-Cookie"). SocialTest's posts a form and joins every set-cookie header's name=value part with "; ". If the server sends more than one cookie, the AccountTest version quietly drops some. I will keep the SocialTest behaviour in AppTest, because it encodes every value and forwards every cookie. The header map's null key for the status line is harmless, because equalsIgnoreCase on a null argument is simply false.

I am moving the helpers up into AppTest, not into a new utility class, because every suite already extends AppTest and already uses waitForStart and the server it manages. startApp goes up unchanged. The looper loop goes up as waitUntil: it idles the main looper, checks the condition, sleeps 20 ms and throws "condition not reached" after the deadline. The HTTP side becomes a private open that builds the URL-encoded form and sets the cookie only when one is given, plus session and callServer, which returns the response text. I name it callServer rather than call so the name says what it does on AppTest. AccountTest's postAs then just wraps callServer's text in a JSONObject.

For login I am changing the shape a little. serviceLogin waits until the handler has received any non-zero message code and returns that code, instead of waiting only for 4356. A failed login then comes out as an assertEquals(4356, …) mismatch that shows the actual code, not as a bare timeout. I also call UserInfoService.login from the test thread directly instead of wrapping it in a new Thread. I still need to check that login with an AsyncTaskCache hands its network work to a worker, so that the main looper really is where the result arrives. If it does not, the helper would block or deadlock.

Other changes follow from this. SocialTest.login becomes startApp plus the assertion, and its idleUntil, session, call and open go away, so callers of idleUntil and call in the social tests need to move to waitUntil and callServer. AccountTest loses startApp, session, waitUntil and its inline HTTP code. NavigationActivityTest drops its startApp and reworks its login around serviceLogin. The imports those files no longer need go as well. Anything that relied on the last-cookie-only string from AccountTest.session now gets the full joined cookie list, which the Cookie header accepts.

The existing suites are the real check. Social, account and navigation tests should all still pass. Login should still end in 4356 through serviceLogin, and a call to a session-protected path through callServer with the cookie from session should be recognised as that user. A wrong password should fail quickly with a visible message code, not by waiting for the 10000 ms timeout.